The LeftDrawerFragment injector implements an unclear `dagger.a` type and cannot inject a fragment itself. It only has a static helper, which writes a `presenter` field. It should work as a standard Dagger members injector, like the other injectors, and set the fragment's actual time-tracker field.

Today the class implements `a<LeftDrawerFragment>`, whose meaning is unclear. It holds no dependency source, and its only behaviour is the static `injectPresenter`, which assigns a `TimeEntryStore` to `instance.presenter`. The sibling injectors (`BaseActivity_MembersInjector`, `JobsLoaderInjector` and others) are moving to `MembersInjector` with constructor-held `Provider`s and an `injectMembers` that delegates to the static helpers. I'll follow that same shape: one `Provider<TimeEntryStore>`, with `injectMembers` calling `injectPresenter`. I keep the static method's name and signature so existing callers still compile.

The field write probably has to target `timeTracker2`, which I take to be the fragment's actual `TimeEntryStore` field. I still need to confirm that field exists and is package-visible, and I should update the comment to match. A test should check that `injectMembers` leaves the provider's `TimeEntryStore` instance in that field.